Importing a delimited text file mishandles quoted values. A value wrapped in quotes keeps its quote marks, so "kiwi" imports as "kiwi" with the quotes. A delimiter inside quotes still splits the value. Export is going to quote values that hold the delimiter, a quote or a line break, so import must read those quoted values back as written. Separately, undo and redo should report that they handled the action.

The import loop reads the text one character at a time. The separator closes the current value, and characters below space are dropped. A quote gets no special treatment, so it lands in the value as is. That breaks the round trip once export starts writing "a,""b""" for a,"b". I can't split on lines first and then on fields, because a quoted value may hold a line break. So I handle quoting inside the same character loop with a `quoted` flag. A quote opens quoting only when `buffer` is empty, so a quote in the middle of an unquoted value such as ab"c stays literal. While quoted, a doubled quote appends one quote and a single quote ends the quoting. Every other character is kept, including the separator, tabs and control characters that would otherwise be dropped. An unclosed quote simply runs to the end of the text. Text after a closing quote is appended unquoted, which is a lenient reading, and I accept that.

The test should import a line like "ki;w""i";5 with ';' and expect ki;w"i. It should also export a value holding a quote and a tab with tab as the delimiter and expect it written as quoted, doubled text. In the same method, the undo and redo branches finish their work and then fall through to the later action checks. They should return true right after handling the action, as the other handled actions probably do.